When a fullscreen in-app message's image finishes loading after its dialog has already been closed, the late result still sets up the image and cancels the shared countdown timer. This can kill the auto-dismiss timer of a newer message that is now showing. Stale loads should leave the current message alone.

After the image data for a message arrives, the code sets the action JSON on the message. It then posts setupImage to the UI thread and cancels whatever countDownTimer is stored in the field, setting it to null. It never checks whether the dialog this work belongs to is still open. countDownTimer looks like a single field shared across messages. So if the user dismisses one message and a newer one starts its own timer, the late callback from the first message cancels the newer message's timer. It also configures a view in a dialog that is gone.

The fix is to check dialog.isShowing() in both places. I check inside the posted runnable because the dialog can close between posting and running. I also gate the timer cancel on the same check. Holding a per-dialog timer reference would mean a bigger restructuring. A test should dismiss the dialog before the image resolves, then show a second message, and assert that its timer still fires.